The account tests do not check the layout of two screens. In the edit-profile form, the email and phone fields should each sit inside a row that gets tinted during editing. On the point-detail screen, the toolbar, title and redeem button must stay reachable. Tests should catch regressions in either.

The edit-profile helper fills the form, waits until the phone field shows the number without its leading 0, and clicks simpan. Then it returns. Nothing checks how the layout reacts. The tint on each field's row only counts if that row really wraps the field. So for the ll_email/etEmail and ll_phone_number/etPhone_number pairs I assert two things: the row's backgroundTintList is non-null after the save click, and the field's direct parent is that row. Checking the parent pins the view hierarchy, so a layout that moves the field out of its row fails the test. I keep this in the shared helper so every caller covers it.

For the point-detail helper I call assertReachable on the reward screen's toolbar, title and btn_tukar_point, after waiting for the balance to be read, so the content is loaded first. I still need to confirm that assertReachable exists in AppTest and what it checks. No production code changes.